Five of the viewer window options in document sessions are stored under field names that do not match what they hold. The "resize window" checkbox is kept in `hideToolbar`, "center window" in `hideMenubar`, "hide menubar" in `hideWindowUi`, "hide toolbar" in `fitWindow`, and "hide window controls" in `centerWindow`. Anyone reading the preferences parsing, the viewer-settings bit flags or the save/load code is misled, which makes mistakes likely. Each field name should describe what it holds. Saved documents, the flags produced, and the dialog's behaviour must stay exactly as they are now.

Right now `DocumentSession` declares `hideToolbar`, `hideMenubar`, `fullScreen`, `displayTitle`, `hideWindowUi`, `fitWindow` and `centerWindow`, but five of them carry the wrong meaning. In `DocumentPropertiesDialog`, `windowResizeBox` feeds `hideToolbar` and `windowCenterBox` feeds `hideMenubar`. `menubarBox` feeds `hideWindowUi`, `toolbarBox` feeds `fitWindow`, and `windowControlBox` feeds `centerWindow`. The preferences-dictionary parsing and the block that ORs values into `viewerSettings` follow that same mislabeling. So what reaches the output is internally consistent: whatever the resize box holds ends up as 2048 and the center box as 4096. The menubar box gives 512, the toolbar box 256 and the window-control box 1024. The bug is in the naming, not the values.

One option is to leave the field names alone and rewire the dialog so each checkbox goes into the field its name suggests. That would change which bit each checkbox sets. It would also change which serialized slot holds which option, silently changing the meaning of documents already saved. I'd rather rename the fields consistently at every use. Concretely, `hideToolbar` becomes `fitWindow`, `hideMenubar` becomes `centerWindow`, and `hideWindowUi` becomes `hideMenubar`. `fitWindow` becomes `hideToolbar`, and `centerWindow` becomes `hideWindowUi`. Every write then lands where it did before, and only the name changes. I'll also reorder the declarations and the reset block to read fit, center, fullScreen, displayTitle, menubar, toolbar, window UI. That is cosmetic.

The serialization is the delicate part. The writer emits the booleans in a fixed order, and there are two separate reader paths. If I kept the old name order while renaming the fields, the slots would shift. So in the writer and in both readers I must rename each slot in place. The first slot, formerly `hideToolbar`, becomes `fitWindow`, and so on. That keeps the byte layout unchanged, so files saved earlier still load into the same options. These fields are protected but used directly from other classes. Other code probably touches them too, so I need to search the whole project for every reference and apply the same mapping. Any use I miss will compile and silently change meaning, because every new name is also an old name.

A test should set each checkbox on its own and confirm that the matching bit (2048, 4096, 512, 256 or 1024) is the only one added to `viewerSettings`. It should also confirm that a write/read round trip restores each checkbox. Ideally it loads a stream written in the current layout and checks that each option comes back attached to the same checkbox as before.